The album screen has three problems. When media is shared into it, only images are kept. Videos are dropped, but they still use up places in the free limit of 10 items, so a mixed share ends up with fewer items than it should. Renaming a saved album deletes the old entry before the new one is stored. If the save is then refused because the album is past the free photo limit, the album is lost. The banner ad is also never released when the screen closes. Videos should be kept and counted correctly, and a failed rename should leave the original album in place.

In the loop over shared URIs, an item is added only while `count < 10 || isPro` holds and its string contains "image". But `count++` runs for every URI, including the skipped ones. So a non-image entry both disappears and uses up a slot. I'll accept URIs containing "video" as well, and increment the count only when an item is actually added. With one video followed by ten images, the result should then be 10 items: one video and nine photos. The album info text should reflect that, and I'll pin it with a test.

`onTitleConfirmed` currently calls `removeAlbum(albumName)` first, then renames and calls `saveAlbumToSharedPreferences()`. That method can bail out with the "Pro version required to save more than 5 photos" snackbar, leaving nothing stored under either name. Reordering alone isn't enough, because the caller can't tell whether the save happened. So I'll make the save method return a boolean: false on the refusal branch and true after the "Album has been saved" snackbar. I'll remember the old name and remove it only after a successful save. Two further conditions matter. The old name must differ from the new title, otherwise I'd delete the album I just wrote. And the old entry must actually exist. The title still updates on screen even when the save is refused. A test should take a saved "Holiday" album that has grown to six items, try to rename it to "Big", check for the refusal snackbar, and check that "Holiday" is still the only stored album name.

Separately, `onDestroy` disposes the billing helper but never releases `mAdView`. I'll call `destroy()` on it, guarded by a null check since it may not have been set up. MainActivity needs the same cleanup in its `onDestroy`.